Case 7, which unwraps the second value of a Kotlin Pair, sits in the library-internals mapper, but it is not a library internal. It belongs with the app's own cases. The doc comment there also describes case 6 too vaguely to maintain.

Today FlowMapperLibrary handles case 7 by casting the value to Ua.h_2, reading its x and emitting it only when it is non-null. The class comment groups case 7 with case 6 as lambdas "on shrunk names". Case 7 is really Kotlin's Pair, with x being its second value, so it does not fit a class meant for library internals. Case 6 is paging's cachedIn building PagingData inside MulticastedPagingData.asPagingData, and the comment should say that. The Ua package currently holds only o_2, so I add h_2 there as a typealias for Pair<*, *> and x as an extension returning second.

With those in place, the case body moves into FlowMapper unchanged, and FlowMapper imports Ua.x. Writing (value as Pair<*, *>).second inline would also work. Keeping the names instead means the moved case reads exactly as before. A null second still emits nothing. I still need to check whatever routes indices to FlowMapperLibrary, so that 7 now reaches FlowMapper. I also need to confirm what FlowMapperLibrary does if it still receives a 7. A test should feed case 7 a Pair and expect only its second value, and feed it a Pair with a null second and expect no emission.